The annex A read/write code in IrcFileIo still depends on the old application context and the old trailer class. The rest of the declaration I/O (DeclarationIO, the annex B and C writers, the validator) now works against the shared document model. Annex A needs to move to that model too, so the whole Modelo 22 pipeline compiles and uses one source of forms.

Right now writeAnexoA takes an AppContext and walks the annex A forms through getForms("AnexoA"). For each DerramaForm it writes the detail lines and stores the detail-line count in dataMap under "numRegistos". It then writes the record-49 trailer with AnexoATrailer and adds count+2 to the running total. The read path also uses AnexoATrailer to parse the trailer line, then returns line + 2. DeclarationIO now holds a DocumentModel and passes that to writeAnexoA. The annex B and C writers already look up forms with getByName(name).iterator(). So annex A has to match: the parameter type becomes DocumentModel, lookups go through getByName("AnexoA"), and both trailer uses switch to IrcRegisto49Codec.

I keep the counting logic exactly as it is. The trailer still gets numRegistos set before it is written, and the return value still covers detail lines plus two per form. A test should pin that down: two forms with 3 and 0 lines return 7. It should also round-trip the trailer through the new codec on read. I still need to check that no other caller passes AppContext into writeAnexoA.